When a phone call is placed, the "requesting doctor phone" loading dialog appears. If looking up the caller's number fails, the dialog never closes and the user is stuck. Also, the lookup currently runs on the calling (main) thread. It should run in the background, and a failure should dismiss the dialog and be logged.

In dialPhone, the loading dialog is shown first. The code then builds Observable.just(new DoctorPhoneManager().getDoctorPhone()). Because just takes an already computed value, getDoctorPhone runs right away on the caller's thread, before subscribeOn(Schedulers.io()) has any effect. If it throws, the exception escapes dialPhone and the dialog stays up. The subscribe call passes only an Action1<String>, so nothing handles errors. Dialog cleanup happens only in the nested response callbacks.

I'll wrap the lookup in Observable.defer, so getDoctorPhone runs at subscription time on the io scheduler. I'll also add an onError Action1<Throwable> that logs through Logger.e2Sys and calls viewer.cancelLoadingDialog. This keeps the existing success path as it is, rather than catching the exception synchronously. An error raised inside the success action would probably also reach this handler, which is acceptable because it closes the dialog too.

A test should make getDoctorPhone throw and check that cancelLoadingDialog is called. It should also check that the lookup no longer runs on the calling thread.